The reel strip's drag listener calls actor methods through short, unclear names such as `b().d()`, `m()`, `c()`, `p()` and `Actions.a(...)`. It is hard to tell what pan and fling do, and hard to maintain. The listener should use the standard named scene2d actor and `Actions` API, matching the other views that are being updated the same way. Drag, fling and snapping behaviour must stay exactly as it is.

Right now `pan` clears the strip's pending actions and adds `deltaY` to the current y. It caps the result at 0, and caps its magnitude at `stripHeight - bounceDistance`, then writes y back. `fling` also clears actions. It returns early when the strip's top is below `bounceDistance`. Otherwise it adds the fling velocity to y, caps it at 0 and rounds to a whole number of `symbolHeight` steps. It sets `currentIndex` through `reverseIndexOf` and queues a move to that y over `duration*0.5f`. The logic is fine, but the single-letter calls hide it. I map them one for one: `getActions().clear()`, `getY`, `setY`, `getTop`, `getX`, `addAction`, and `Actions.moveTo`. I am only renaming, not restructuring, so the clamps, the early-return condition and the rounding stay untouched.

This mapping has to match the one used in `ReelStrip`, `ReelColumn`, `ColiseumView` and `HandPanel`. In `ReelStrip` and `ReelColumn`, `c` on a y value becomes `setY` and `a(Actions.a(l(), y, d))` becomes `addAction(Actions.moveTo(getX(), y, d))`. Tests should check three things. A pan clamps to 0 at one end and to `-(stripHeight - bounceDistance)` at the other. A fling lands on a multiple of `symbolHeight` with the matching `currentIndex`. The early return on `getTop() < bounceDistance` queues no action.